The storage helper now exposes its stored values as Kotlin properties rather than paired get/set functions, so DeepLinkHandler has to read and write them the new way. The deep-link registration-code handoff and the biometric-username check on login must keep behaving exactly as they do today.

Today DeepLinkHandler calls function-style accessors on storageHelper. When startRegistrationFlow is not true and a non-empty registrationCode arrives, it stores the code with setDeepLinkRegistrationCode and returns false. Otherwise it falls back to getDeepLinkRegistrationCode when the incoming code is null or empty, then blanks the stored value. After login, in both the usePatientSearch branch and the flowBuilder branch, it compares getBiometricUsername() with getUsername(), lowercased. A mismatch clears the biometric data in the first branch and blanks the biometric mobile token in the second. StorageHelperImpl is turning these into overridden var properties, such as username and biometricUsername, and callers like ChangePasswordPresenter already use property syntax. So I am switching these reads and writes to deepLinkRegistrationCode, biometricUsername and username in the same mechanical way, with no change in logic.

The remaining setter calls here, setDeepLinkRegistrationCode("") and setBiometricMobileToken(""), still need a check against the new interface shape so this file keeps compiling. Tests should cover three things. A code is stored when the flow isn't started. The stored code is used and then cleared when the incoming code is empty. The username comparison stays case-insensitive in both branches.